The paint chooser popup has a fixed set of buttons under the colour swatches: "None" when no fill is allowed, then the "More" button for a custom paint. A specialised chooser that extends the panel cannot put its own button in that column. It also cannot reuse the hover-styled button the panel draws, give such a button an icon, or read the paint the panel has selected. We want extensions to add buttons that look and space exactly like the built-in ones, with the panel's bottom edge and the recent-paints palette still laid out correctly.

Right now the swatch-building method adds the "None" button with "newline 8, spanx, growx" straight into the layout. It then builds the custom button and adds it with "newline 4". That call also carries either a wrap, when a recent palette follows, or a "gapbottom" of the dialog inset minus the inter-column gap, when the custom button ends the panel. Everything is inline, BlendedButton is package-private, and panelSelectedPaint is private. A subclass has no seam at all: it cannot insert a row, style it the same way, or see what the user picked.

The awkward part is that the layout constraints depend on position, not identity. The first button gets the larger top gap. Every later one gets "newline 4". Whichever button comes last carries the wrap or the bottom inset hack, and the recent palette then follows. I don't want a subclass to have to know any of that. So I'll split the work in two. A protected createButtons() only builds the buttons: "None" when allowNoFill holds, then the custom button. The panel code places them. It adds all but the last with "newline 8" for index 0 and "newline 4" after that. It then adds the last with the same rule, plus the wrap or gapbottom suffix. A subclass overrides createButtons(), calls super, and appends or inserts its own rows. The spacing and the bottom edge follow automatically.

I also considered a simpler hook that appends extra buttons after the custom one. It would still leave the bottom-gap logic tied to the custom button, so I'd have to move it anyway. Returning the whole list is more flexible, because an extension can also put a button before "More", and the positional rules stay in one place. The inset calculation and the one-time read of RecentPaints move along with the placement code, unchanged in substance.

There is one behaviour change to be aware of. When allowNoFill is false, the custom button used to start with "newline 4". Now it is the first and only button, so it gets "newline 8", matching the gap the "None" button had under the swatches. I think that is the more consistent look, but it should be checked visually. The code also assumes the list is not empty, because it fetches the element at size − 1. The default list always holds the custom button, so an override that builds on super keeps at least one entry. The method's comment should make plain that subclasses add to the list.

For the subclass to do anything useful, BlendedButton becomes a protected static class. It gains a constructor taking a label and an Icon, which delegates to the label constructor and then sets the icon, so the hover and opacity behaviour stay identical. panelSelectedPaint becomes protected so a subclass's action can read or set the current paint the way the built-in buttons do. That needs the Icon and ArrayList imports. Existing callers of the panel need no changes.

A test should build the panel with the default flags and check the order of components after the swatch strips. It should also check the constraints: the "None" button with the 8 gap, the custom button with the 4 gap and either wrap plus the recent palette or the gapbottom value. It should cover allowNoFill false, where only the custom button appears with the 8 gap. Finally, a small subclass that appends one icon button should end up as the last row and receive the wrap or bottom gap, with "More" moved to a plain "newline 4" row.